In the widget settings provider, parseTheme keeps the fragment's widget type in a local named `i`. That name says nothing, and in a long ternary that compares it against 13 and 12 to choose day, month or agenda settings it makes the logic hard to follow. The local should get a descriptive name so the branch reads clearly, and parsing behaviour must not change.

Right now parseTheme reads settingsFragment.widgetType into `i` and then runs one long nested ternary. A value of 13 yields DayWidgetSettings, 12 yields MonthWidgetSettings, and anything else falls back to AgendaWidgetSettings. Each branch wraps a DynamicWidgetTheme built from the string, with style and type taken from the fragment's defaultTheme. The whole body sits in a try that returns null on any exception. The logic is fine. The problem is readability: `i` hides that the comparisons are against widget types. I'll rename the local to `widgetType`, the same name as the field it copies, and leave the rest alone.

I could also pull the repeated DynamicWidgetTheme construction into one local, or swap the magic numbers for named constants. I don't know where the 12 and 13 values are defined, so that needs a look first. Either step also changes more than the goal calls for, so I'm only doing the rename. The same cleanup spirit shows up elsewhere, where a redundant String local in the agenda factory gets inlined. No edge cases change: the fallback for unknown types and the null on failure stay the same. A test could confirm that types 13, 12 and some other value map to the same settings classes as before, and that a malformed string still returns null.